The image preview screen has to build against the newer Glide (version 4) and against the image selector library, which now lives under the com.valdadex.android.imageselector package. The screen is still written for the old Glide callback types and the old package, so it breaks along with the rest of the app's move. The preview should keep working as it does today. It loads the picture as a bitmap with no disk caching, hides the progress bar once the load finishes, and shrinks any image larger than 8192 px on either side before showing it.

Each preview page currently loads `videoPath` with `Glide.with(activity).load(...).asBitmap()` and disk caching turned off, into a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation`, hides the shared progress bar, and checks the bitmap size. When width or height is strictly greater than 8192, it passes the bitmap to `com.donkingliang.imageselector.c.c.a` with 8192 limits. Otherwise it shows the bitmap unchanged. Neither the old Glide API nor the old selector package fits the dependencies the app is moving to, and the helper's name gives no hint of what it does.

I'll make the smallest change that keeps the behaviour. In Glide 4, `asBitmap()` has to come before `load()`, and the callback's second parameter becomes `Transition<? super Bitmap>`. I'm keeping `SimpleTarget` rather than moving to another target type, because the other screens in this migration also keep it and a single pattern is easier to follow. `DiskCacheStrategy.NONE` stays on the chain; I still need to confirm that the Glide 4 request builder accepts it there directly. The `MyViewPager` import moves to the new package. The scaling call goes to a clearly named helper in the selector's utils with the same 8192 limits. I'll check that the helper takes the same arguments and returns a bitmap the same way the old one did.

The null check on `resource` and the strict `>` comparison stay as they are, so an image exactly 8192 px on a side is still shown without scaling. A test should load one image above 8192 px and one below it. It should confirm that only the larger one is scaled to fit the limits, and that the progress bar is hidden after a successful load.